The version checks and intent flags in MainActivity, and the matching system-UI check in BottomActivity, are written as bare numbers: API levels 33, 35 and 30, and an intent flag value of 402653184 with a comment that decodes it. Readers have to look these up or trust the comment to know which Android releases and flags are meant, and the comment can drift out of sync with the value. The code should state its meaning directly, without changing behaviour on any device: the same permissions requested, the same helper chosen, and the same launch flags used.

Today MainActivity compares Build.VERSION.SDK_INT against raw integers. With 33 or higher it sets the granular media permissions and makes READ_MEDIA_VIDEO the storagePermission; otherwise it uses READ_EXTERNAL_STORAGE. In the system UI setup, 35 or higher gets ModernSystemUiHelper, 30 or higher gets SystemUiHelper with 1, and anything lower gets SystemUiHelper with 0. When it falls back to launching BottomActivity on another display, it passes 402653184 to addFlags. A comment above that call says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. None of this is wrong. It is just opaque, and the meaning lives only in comments.

I'll replace each literal with the framework constant it stands for: Build.VERSION_CODES.TIRAMISU for 33, VANILLA_ICE_CREAM for 35 and R for 30. The flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. That makes the decoding comment redundant, so it goes. I'm keeping the >= comparisons exactly as they are so the boundaries don't move: 33 itself still counts as the new-permission path, and 35 and 30 still select the same helpers. The remaining permission strings stay as literals because they are not part of this cleanup.

I could introduce local named constants or a helper for "is Tiramisu or newer". The SDK already provides the names, though, and they are compile-time constants, so inlining them gives identical bytecode. A wrapper would only add indirection. The VANILLA_ICE_CREAM constant needs a compile SDK of at least 35, which the project probably already targets since it references ModernSystemUiHelper. That is worth confirming in the build config.

BottomActivity contains the same 35/30 branch for its system UI helper, so it needs the same substitution to stay consistent. Its explanatory comment about the API ranges still reads correctly afterwards. Behaviour should be unchanged. A test should pin that down: on SDK 32 and 33, check which permissions and storagePermission are chosen; on 29, 30, 34 and 35, check which helper is picked and with which argument; and check that the BottomActivity launch intent carries both NEW_TASK and MULTIPLE_TASK and no other flags.